The post editor screen still runs on the project's home-grown async and utility layer: its own disposable container, deferred single, async result type, UI-thread scheduler, pair type, string concatenation helper and default error action. The rest of the app is moving to standard RxJava 2, Android and Kotlin runtime types, so this screen no longer fits with presenters and view models that now expect those types. Move the editor's loading, saving, image upload and image lookup onto the standard equivalents without changing what the screen does: when it saves, when it loads, and which errors it ignores.

Right now the fragment chains everything through in-house types. In onDetach it calls collectPost to read the title and items into a DataPair, hands them to PostPresenterImpl.updatePost, and for unpublished posts adds postSaver.save(...).ignoreErrors().start() to a DisposableBag. The load path either creates a new post, either online through a ServiceRequest post() call or offline through a DeferredSingle over OfflinePostSource, or it fetches an existing post by id. It then maps the result with convert/transform, switches threads with deliverOn(UiThread.scheduler()) and finishes with handle(consumer, Actions.ON_ERROR). Image upload and the image lookup for an item use the same pattern.

The need is consistency, not a bug. The presenter's disposables field, ServiceRequest, FileUploader and ImageRepository are moving to RxJava 2 along with the other files in this migration, such as the view models that now hold io.reactivex CompositeDisposable, Single and BehaviorSubject. This fragment has to speak the same vocabulary, or its casts and calls will no longer match what the other code returns. Whether each of those collaborators really returns Single, Completable or Observable now still needs a check when I build.

The mapping is mostly one to one, and I'll keep it literal rather than redesign it. DisposableBag becomes CompositeDisposable. AsyncResult becomes Single. convert and transform both become map. deliverOn(UiThread.scheduler()) and observeOnScheduler become observeOn(AndroidSchedulers.mainThread()). handle and subscribeAll become subscribe. DataPair becomes android.util.Pair, which exposes first and second fields, so the data.first and data.second accesses still work. PaddingUtils.concat becomes Intrinsics.stringPlus. The default actions become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm tempted to replace the internal Functions and SingleFromCallable with public APIs like Single.fromCallable, but doing it this way keeps the change purely mechanical and easy to review. A cleanup can follow later.

Two spots need care. First, ignoreErrors().start() on the save call becomes onErrorComplete().subscribe(), which only fits if save returns a Completable (or a Maybe). I'll confirm its type. The comment says save errors are ignored, and onErrorComplete keeps that promise. Second, DeferredSingle took an extra argument (1) and SingleFromCallable takes none, so OfflinePostSource.INSTANCE has to be a Callable whose call() returns the offline post response. I'll verify that instead of assuming it. Also, ON_ERROR_MISSING routes errors to the global RxJava error handler. If Actions.ON_ERROR swallowed errors quietly, failed loads will now surface as OnErrorNotImplementedException through RxJavaPlugins. That is worth checking against how the old action behaved. The image lookup subscribe takes four arguments (onNext, onError, onComplete, onSubscribe), so ResultConsumer has to implement the right Consumer type, and Functions.emptyConsumer() fills the onSubscribe slot.

Everything else has to line up too. PostResultConsumer, ResultConsumer and UploadErrorHandler must implement io.reactivex.functions.Consumer. The response mappers (NewPostResponseMapper, PostResponseMapper, ResponseMapper.MAP_OFFLINE, MAP_LOADED, ResponseTransforms.MAP_CREATED and MAP_UPLOAD) must implement io.reactivex Function. PostPresenterImpl.disposables must actually hold a CompositeDisposable, or the casts will fail at runtime.

For tests, I'd pin down behavior that should stay the same. onDetach on an unpublished post adds exactly one save subscription, and a failing save doesn't crash. A published post adds none. With an empty postId, showProgress runs and the create request (online or offline) delivers through PostResultConsumer on the main thread. With an existing id while offline, nothing is subscribed and no progress is shown. collectPost still returns a pair whose first is the title and whose second is the item list, in child order.